The piano screen has an auto-play feature for the nursery song "Twinkle Twinkle Little Star" (小星星), but its note sequence is empty (null), so there is nothing to play and the feature fails. It should play the tune's opening phrases on the white keys starting at middle C.

Right now `litterStarList` is declared final and set to null. Anything that iterates it or hands it to the piano's auto-play would probably hit a null reference. Because the field is final, it can't be filled in later either. So I have to give it its content where it is declared. I'll make it a new ArrayList and fill it in an instance initializer block. I prefer that to building the list in onCreate, since the field can stay final and the data stays next to its declaration. I'll write the melody as white-key indices in group 4: 0,0,4,4,5,5,4 then 3,3,2,2,1,1,0. That is do do sol sol la la sol, fa fa mi mi re re do.

Each phrase-ending note (every index where i % 7 == 6) gets 1000 and every other note gets 500. I'm treating that value as a duration in milliseconds, which is probably what `AutoPlayEntity` expects. I still need to confirm its constructor order (key type, group, position, break time) and that index 0 in group 4 really is middle C on the key view. A test should check the list has 14 entries, the exact note order, and that entries 6 and 13 hold 1000 while the rest hold 500.